The static field that holds the Flurry key in MApplication is named as though it were a per-session code, but it actually holds the release API key from Settings, used once for init and again for every session start. The name should say what the value is, so readers of the analytics calls in the activities are not misled.

Right now onCreate reads Settings.getSettings().flurryReleaseKey into the public static flurrySessionCode and passes it to FlurryAgent.init. ShelfActivity and ReaderActivity then pass the same field to FlurryAgent.onStartSession. Nothing about it is tied to a session. It is one fixed key for the whole app, so I'm renaming it to flurryApiKey. Because the field is public static, I have to update both activity call sites in the same change, and I still need to search for any other references before I'm done. The value, the init order and the place in onCreate where the field is set all stay the same: it is still assigned after context is stored, since Settings reads through getAppContext.

While I'm in this file, I'll tidy two small things. The isTablet check reaches the static context through this.context, which I'll make a plain context. The setCurrentActivity parameter mCurrentActivity_ gets the clearer name activity. Neither of these changes behavior. There is nothing new for a test to pin down beyond the project compiling and Flurry still receiving the same key.